On the route manager, a place found with a category button (service area, gas station and so on) can land in the wrong box. If I add a via point, type a name into it, search and confirm, the via box fills correctly. But if I then move on to the destination box and use a category button, the confirmed place goes to the box I used earlier, not to the one that has the focus. A category result should fill whichever box is focused, so that a route with a via point can be set up and planned normally.

On the route manager, the viewer keeps a box index, destIdx, that decides which box a confirmed search result is written into. A typed search probably sets that index from the focused box when it starts. onCategoryClick does not. It hands the routePlanWidget to HmiCommondata and starts the nearby search, but it leaves destIdx at whatever an earlier search set. With only a destination box that never mattered, because the stale value and the right value were the same. Once a via box exists and a typed search has been run for it, a later category search from the destination box still carries the via index. The service area then overwrites the via point instead of filling the destination.

The fix I want is small. When a category button is clicked, read the widget's current focus position into destIdx, right where the widget is already being handed over. I could instead set the index when the result comes back. But by then the search pages have been in front, and which box is focused may no longer be reliable. Reading it at the click ties the result to the box the driver was in when they asked. It also matches how the typed path probably behaves, which still needs a check. The 4s branch in the same method leads to a different result page, so it needs a look too. It should pick up the same index, since the assignment comes before any branching.

The existing N13 scenario in the search job test never exposed this. It used only the destination box, so a stale index and a correct one could not be told apart. I rework the scenario so it exercises the case that broke. First I add a via box with btn_add_dest and check that its edt_name field is shown and focused. I type "柳溪" and fire the search editor action. Then I wait for the result list to show "1.柳溪货运停车场", confirm it, and check that the via box's text becomes exactly that name. Next I tap btn_service, confirm "1.青枫北服务区", and expect the route to be planned. That means waiting for RouteMethodPage and answering its dialog with dialog_btn1.

The assertions need to prove the result landed in the right box, not just that a route exists. I wait for getRouteInfo to report two segments. I check that getRoutePoisInfo has the service area as the end POI and exactly one via POI, the parking lot. I also check that the via POI's point equals the first point of segment 1, so the route really passes through it. Without the fix, the via POI would likely be the service area, or the destination would be wrong.

The order of the scenarios has to change as well. N17 used to follow N13 on the same route manager visit. Now N13 ends with a planned route, so N17 runs first. N17 only needs the destination box focused when the route manager opens; it confirms a gas station inside the truck ban, dismisses the warning, goes back, and waits for RouteManagerPage again. After N13, pressing back on the map leaves the route for BrowseMapPage. From there, tapping btn_route opens a fresh route manager for N20, so the favourite scenario starts as before.

Edge cases: the via box must have the focus right after it is added, or the typed search would target the wrong box and the test would fail for an unrelated reason. That is why I assert the focus before typing. I also compare the via text by exact equality rather than searching the screen for it, because the parking lot's name would otherwise be found in other places on the screen. The class comment has to be rewritten for the new scenario order.